The wallet tests never cover binding an Alipay account. A user with no account bound opens the withdraw screen. They tap the Alipay status, fill in a real name, an Alipay account and a phone number, and request an SMS code, which first puts up a slider captcha. They then confirm with the code. If this flow broke, nothing would catch it. Add a test for the full path. It should also check that a wrong code is refused and that the withdraw screen then shows the new account as bound.

The existing wallet tests already read the Alipay state from the withdraw screen through the tag on tvAliStatus, and the withdrawTag helper returns -1 when that tag is unset. I can build on that. I open MyWithdrawActivity with a total_money of "0" and wait for tag 0, meaning nothing is bound. Tapping the status should lead to MyAlipayInfoActivity. I fill edit_1 through edit_3 with the name, account and phone, then press tv_send. Sending puts up the puzzle captcha first, so I wait until a dialog is showing and backend.puzzleX() is positive. Either check can throw IllegalStateException before the dialog or the puzzle exists, so I treat that as "not yet". After a short extra run I slide sb_puzzle to the puzzle's x. From then on the code should arrive for "+86-13800000001", and the toast should read vcode_sent.

The wrong-code case is worth pinning down. I have to be sure the code I type is really wrong, so I type "1111" if the real code happens to be "0000", and "0000" otherwise. I then wait for the "Wrong verification code" toast. Next I enter the real code and wait for the bind screen to finish. The toast should be bind_succeed.

The test should also check the result on both sides. On the backend, the Wallet I took from userHandler before starting should hold the new account and realName. On the client, the withdraw screen should move to tag 1 and show the account in tvAliPhone. That proves it picks up the new binding when it comes back to the front. The test also needs backend helpers for puzzleX and lastCode, and a slide action on the device. Those probably live in the shared test support, and they still need checking.